The Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text, one opens Home, and one opens the screen behind one of Home's buttons. JobListsTest, JobPageTest and HeaderTest each do this their own way, with slightly different signatures, and HeaderTest even inlines the open-from-Home sequence in one test. This duplication makes the tests harder to read and to keep consistent. I want these helpers defined once and shared by every test class, so all screen tests open screens and read text the same way.

Right now JobListsTest defines fromHome, which builds a Home activity from an Intent on RuntimeEnvironment.getApplication(), clicks the given button and opens the started activity. It also defines text(View, int), which finds a child by id and reads its TextView text. JobPageTest has its own text(ViewJob, int). HeaderTest has home() and a screen() that only ever opens the email finder, and one test repeats the click-then-open steps by hand. These are three near-identical copies with no shared home, although they all extend AppTest, which already holds open, started, click, listed and row.

I'll move home() and a generic fromHome(int) into AppTest, since every subclass can use them there. For reading text I choose text(View), which takes the view itself, over a version keyed by id. Callers sometimes have an activity and sometimes a list row, and both offer findViewById. A single-argument form works on either, so no overloads are needed. The cost is that call sites become text(x.findViewById(id)), a bit longer, but there is one helper instead of one per receiver type. AppTest's fromHome can declare ClassNotFoundException, probably matching what open throws, rather than a broad Exception.

Once the helpers move, JobListsTest no longer needs its TextView and RuntimeEnvironment imports, and AppTest needs both. HeaderTest drops screen() in favour of fromHome(R.id.button_email_finder). In the test that already holds a home, replacing the inline click-and-open with fromHome builds a fresh Home instead of reusing the existing one. That should be harmless because the earlier assertions on that home come first, but I'll check the test still reads sensibly. While editing JobPageTest I'll also switch to assertNull and assertEquals(View.VISIBLE, …) so failures report clearer messages.

This is a test-only refactor, so the assertions and expected strings must stay exactly as they are. The check is that the whole suite still passes with the same expectations. In particular the row text in JobListsTest, the ViewJob fields in JobPageTest, and the header flows in HeaderTest should behave as before with the shared helpers.